The HTTP client logs the full body of every request and response, even in release builds. That exposes payloads in production logcat and adds overhead. Detailed body logging should stay on in debuggable builds and be switched off in release builds.

Right now the OkHttp client in `httpClientModule` always adds an `HttpLoggingInterceptor` with `Level.BODY`, so every build prints full request and response bodies. I want the level to depend on whether the installed app is debuggable. I'll read `FLAG_DEBUGGABLE` from the application's `applicationInfo.flags` through `MyApplication.INSTANCE`, not from a `BuildConfig.DEBUG` constant. The flag reflects the app as actually built. A `BuildConfig` in a shared module probably tracks that module's own build type, which may not match the app's.

`INSTANCE` is nullable, and the Koin module could be built before it is set. With `?: 0` a missing instance falls back to `Level.NONE`, so release stays quiet. In Kotlin the infix `and` binds tighter than `!=`, so the bitmask test reads correctly without extra parentheses. Otherwise the interceptor chain is unchanged. A test should check that a debuggable build logs at `BODY` and a non-debuggable one at `NONE`.